Configuration lookups are split across two classes: feature switches live in AppConfig, while the server address, site id, cache prefix and API paths come from AppConfig2. Callers should read all configuration from AppConfig alone, so there is one place to look and maintain.

DealsDetailPage reads configuration from AppConfig2 in two places. The cache id for the plaza list is built from AppConfig2.getString("plazaListPath") plus plazaId. The share URL is built from AppConfig2.getBaseUrl(), a fixed path segment, AppConfig2.getSiteId() and the content id. AppConfig is gaining getString, getBaseUrl and getSiteId, backed by config.properties loaded once from the classpath. With those in place, I can repoint these calls to AppConfig and leave the keys and string assembly as they are. I am not wrapping AppConfig2 or delegating to it, because that would keep the split alive.

The same rename has to reach Api, CoverActivity, WXEntryActivity and FocusTest, plus any remaining imports. Here AppConfig.getString falls back to "" for a missing key, so a missing plazaListPath quietly yields a cache id of just the plazaId. It is probably worth checking that AppConfig2's behavior for a missing key was comparable. A test should pin the share URL format and the cache id prefix.